The PIN box on the private folder screen fails in three situations. Making it in code rather than from a layout leaves it without its normal setup, so drawing it can go wrong. Raising the number of boxes after it has been laid out leaves the boxes sized for the old count. A text box given an empty character mask probably never finishes drawing. Each of these should draw cleanly. A test should show that the box draws in each case and that the empty-mask draw returns, so these failures stay fixed.

The constructor that takes only a Context builds the colour state list and stops there. It never reads its attributes, and that reading expects a non-null AttributeSet for android:maxLength. I am making that constructor read attributes with null, defaulting maxLength to 4. setMaxLength updates maxLength, pinCount and the filter, clears the text, then only invalidates. The box geometry is probably worked out in onSizeChanged, so six boxes on a view sized for four probably misdraw or index past the end. getFullText switches to mask characters whenever maskText is non-null. With an empty mask, getMaskChars probably loops without making progress. Treating an empty mask like no mask, and re-running onSizeChanged with the current size in setMaxLength, are the smallest fixes. The alternative, requiring a relayout from callers, would leave the view's own method broken.

In the private folder test I want one test that covers all three cases through real drawing. A small draw helper measures the view at exactly 600 by 150, lays it out at that size, and draws onto a bitmap-backed Canvas, so onSizeChanged and onDraw actually run. For the widening case I take et_private_pin from the opened screen and draw it once so it has a size. Then I call setMaxLength(6), type five digits and draw again. For the code-made case I construct the view with just the activity, set "12" and draw.

The empty mask needs care. If the fix regresses, a hang would stall the whole suite rather than fail one test. So I build an attribute set with pinCharacterMask set to "" through Robolectric.buildAttributeSet and run the draw on a daemon thread. I join it with a 5000 ms limit and assert the thread is no longer alive. Being a daemon, a stuck thread cannot keep the JVM from exiting.